When an include element names a resolver child that has no registered resolver, parsing fails with a bare NullPointerException. That gives no hint about what went wrong or where. It should fail with the usual include-reading error, which names the offending element and its source location.

Today Parser_Include takes the child element's name and looks it up in includeResolverProviders, then calls get() on the result straight away. An unknown child name returns null from the map, so the chained get() throws a NullPointerException. The only hint in the code is a comment noting that it does. Users who mistype a resolver element get a stack trace with no mention of their XML.

I'll split the lookup from the call and check for a null provider first. When it is null, I throw an AppRuntimeException wrapping an AppException with PARSERINCLUDE.ERROR_READING_INCLUDE_ITEM. I pass inputElement.xml() and the source location as arguments, and add an IllegalArgumentException carrying the child name as the cause. That reuses the existing error key rather than adding a new message. Registered names behave exactly as before. A test should feed an include with an unregistered resolver child and assert an AppRuntimeException with that error key, naming the child in the cause.